On the places map, granting location permission only turns on Google Maps' own blue-dot layer. The list of places never learns where the user is, so it cannot show distances to the user or take their position into account. Once permission is granted, the list should know the user's location too.

In MapRootFragment, the permission callback passed to askForPermissions for ACCESS_FINE_LOCATION only sets googleMap?.isMyLocationEnabled = true. The map's location layer tracks the user internally, but nothing passes that position to mAdapter. My guess is that the adapter has a userLocation property that stays unset, so the list cannot use the user's position. Reading the position back from the map's location layer would mean waiting on the map. Instead, I'll call the app's shared LocationFinder.locationFinder.getLocation inside the same granted-permission callback. That is the only point where the permission is known to be held. I'll set mAdapter.userLocation = LatLng(lat, lon) and ignore the third callback argument.

The callback may fire after the fragment's view is gone, and whether that is a problem needs a look. The adapter setter should probably refresh its rows. A Robolectric test can grant the permission and supply a fix through the LocationManager that LocationFinder reads. It should then check that the places list reflects that position.